The card-sharing callback in CardPluginPresenter tests the getUserIDCardInfo response code against a bare literal 0 to decide success. It should use the app's shared success-code definition instead, so this check stays consistent with the rest of the app if that value ever changes.

When the presenter fetches a user's ID card info through IBOSApi.getUserIDCardInfo, the RespListener's onResponse checks whether the code is 0. If it is, it builds a ShareMessage with the card holder's real name plus "的名片" and type "card". The hard-coded 0 is a magic number. It silently assumes what the backend calls success, and it would drift if the app's success code were redefined elsewhere. I want the check to name its meaning by comparing against IBOSConst.CODE_SUCCESS, which means importing IBOSConst into this presenter.

Before I rely on it, I still need to confirm that CODE_SUCCESS actually holds 0. Otherwise this becomes a behavioral change rather than a readability one. I keep the comparison shape and the share-building branch as they are and touch nothing else. Other literal code checks in the project may deserve the same treatment, but that is a separate sweep. A test should pin down that a success-code response still produces the card share message and a non-success code does not.